A push whose action has no type (for example only {"destroy":true}), or which carries a button with just a label and no action, should still show a notification. Tapping it should open the app and pass along the full push, buttons included, so the app can handle it.

I need to confirm how the push handling code treats an action object with no "type" key and a button entry with only a "label". My guess is that it expects both to be present and either drops the notification or builds a content intent that does not open the app. The sensible default is to treat a typeless action as "open the app" and to accept a button that does nothing on its own. Requiring every payload to spell out a type would push the burden onto senders, and an unusable notification is worse than a plain app launch. Tapping must still reach the launch path, whatever else the action does.

The test I'm adding registers a device and delivers push 13 with that action and a single "Later" button. It then fires the notification's contentIntent and reads the next started activity. The test should check that the wrapped intent under "StatisticService.EXTRA_INTENT_ACTION" carries "com.oblazo.android.EXTRA_PUSH", and that the push still lists the button with its label "Later". That shows the payload survives and is not stripped or rejected.